Values added to an extras builder are lost when the extras go through ViewModelProvider. Calling get on the builder itself returns them, but the factory receives a copy that contains neither the added values nor the copied initial ones. Every entry, initial or added later, should reach the factory, so callers can pass data to ViewModel creation this way.

Right now ExtrasBuilder keeps its entries in a private MutableCreationExtras field, and its get override reads from that field. The map it inherits from CreationExtras through ExtrasBundle is never filled. Direct calls to get therefore look correct. But androidx builds a MutableCreationExtras from the extras before it calls the factory, and that copy reads the inherited map, not our get. So what the factory sees holds none of our entries. Wrapping or delegating can't fix this, because androidx never goes through our methods when it copies.

I'll drop the field and keep everything in the inherited map. The only way I have to reach it is the accessor getMap$lifecycle_viewmodel_release. The name is odd, but it returns the map androidx copies. The constructor copies the initial extras' map into it, put writes into it, and get reads from it. get then needs an unchecked cast, which I'll suppress. I should also check that set routes through put and that ExtrasBundle doesn't override get or hold its own storage. A test should wrap a builder that has both initial and added keys in a new MutableCreationExtras and confirm that every value survives, ideally also through a real ViewModelProvider factory.